Request-building code in the feed screens, and in the other places that call ServerRequest.addParam, is cluttered with redundant (Object) casts, boxing calls, and explicit array wrappers. This noise makes the calls hard to read and maintain. They should read as plain calls that send exactly the same parameters.

In FeedFragment, the request for cityFeeds passes the stored cityId string with an (Object) cast in front. The request for userProfileFeeds does the same with the userId argument. The same pattern sits in FeedScrollListener, MainFragment, EditShopInfoFragment and SendReportClickListener. Of those last two, SendReportClickListener also uses Integer.valueOf boxing and EditShopInfoFragment wraps the callback in an ItemListener array. The casts add nothing at runtime. They only steer overload resolution, so dropping them is safe only if addParam with a String argument still resolves to the overload that sends the value as before. I still need to check the ServerRequest overloads. I also need to check that execute is varargs before I unwrap the array.

Removing the casts is better than adding typed addParam variants, because the call sites are the only problem. The change applies in the same way to every file that builds these requests. A test should confirm that the cityFeeds, userProfileFeeds, shopDetails and reportShop requests carry the same keys and values as before. In particular, reportCode should still be sent as the integer, and a null userId argument should be handled as it was.